The composables in PaymentScreensKt have names that don't say what they draw. For example, the shared screen that shows a payment outcome (icon, colours, title, body text and actions) is called "titledSection". Rename it, and the related screens and cards, after what they actually show, so the call sites are easier to read. Rendering must not change.

In AnimatedPaymentContent, PaymentScreensKt.titledSection is called in two places. One is the warning branch, which passes a fixed title, the uiState-dependent body charSequenceA, a back-button action and flags 199680. The other is the index-2 branch, which passes the icon, colour, title, text, actions and flags chosen earlier in one call. Both draw a full outcome view, not a section header, so the name misleads anyone reading these branches. I will rename it to resultView. I prefer a plain rename over adding a forwarding alias, because an alias would leave two names for the same screen.

The argument order and values stay exactly as they are, so behaviour should not change. ActionInvoker also calls this function, with fields whose names (timeoutMs, intervalMs) are unclear. I only change the callee there. The other renames go the same way: payRequestCard, statusLabel, qrScanItem, payRequestItem, payRequestDetails and the three screens called from ComposableLambda. Every remaining caller of the old names still needs a look. For tests, the build must compile, and both outcome branches should render as they did before.